Leaving the splash screen early with Back doesn't cancel it. The builder still opens a few seconds later, even though the user has left. Turning the device likely makes a second, extra builder too. The builder should open only once, and only from a splash that is still showing.

In onCreate, SplashScreen starts an anonymous thread held only in a local variable. It waits, then opens CupcakeBuilder. Nothing ties that thread to the activity's life, so it keeps running after Back or a rotation destroys the splash, and it still starts the builder. The interrupt path gives no way out either. Its catch block calls finish() and starts the builder, so interrupting the thread would only open the builder sooner.

I'll store the thread in a field and interrupt it in onDestroy. The InterruptedException branch will then just return without opening anything. This also covers the rotation case: the old instance is destroyed and its thread stops, so only the new splash opens the builder. I'm keeping the thread rather than moving to a Handler, because the timing loop can stay as it is.

The test should build one splash, press Back and destroy it. Then it should let a second splash run to completion and check two things: the builder is started and the splash is finishing. After a short extra wait, no further activity start should appear, which is probably where a late start from the abandoned splash would show up.